The Heilmittel prescription reader turns nothing from a ServiceRequest into data. Its convertFromFhir sets all eight fields to null, so every convert method returns null and a Heilmittel prescription read from FHIR comes back empty. The reader should return what the Heilmittel filler writes: the authored date, the encounter, subject and diagnosis ids, the code text as Bezeichnung, the note texts as Erläuterung, and the Grund and ICD-10-GM codes from the reason code. Until it does, no round trip of this resource keeps any data. The sibling readers for Arbeitsunfähigkeit, Hilfsmittel and KH-Einweisung get the same fix.

Right now convertFromFhir in the Heilmittel reader only resets state. It nulls authoredOn, begegnungId, bezeichnung, diagnoseRef, erlaeuterung, grund, icd10gm and patientId. Its doc comment says the same: the constructor calls it once and every convert method then returns null. To get data back out, I have to map each field from the ServiceRequest in the layout FillVerordnungHeilmittel produces. I am reading the other Verordnung readers at the same time, so the pattern should stay consistent across them.

authoredOn and the code text map directly. For the three ids (encounter, subject, first reasonReference) I use AwsstReference.fromReference(...).findId() rather than parsing reference strings by hand. The note texts are collected into a list.

Grund and ICD-10-GM need a choice. The Hilfsmittel reader walks all reasonCodes, because its filler writes one reasonCode per code or Grund. For Heilmittel I expect the filler writes a single reasonCode that holds both the text and the codings, so I read getReasonCodeFirstRep(). Grund comes from its text, and icd10gm from the codings whose system equals the ICD-10-GM system URL. I collect them into a LinkedHashSet so the order stays stable. That system URL becomes a class constant, matching the Arbeitsunfähigkeit reader. This assumption about the filler is what I most need to check against FillVerordnungHeilmittel.

Edge cases: the FirstRep getters return an empty element rather than null, so on a resource without reasonReference or reasonCode the stream and getText calls won't fail. I still need to confirm what findId returns for an empty reference. I expect null there, but I should check. Codings from other systems are dropped, so a foreign system never leaks into icd10gm. For tests I want a fill-then-read round trip that checks every field. It should cover several ICD codes in order, a non-ICD coding being ignored, and a resource with no reasons or notes. On that last one, erlaeuterung and icd10gm should become empty collections, not null.